When the game starts from the carousel's PLAY, it only shows its name and a "state N" counter that goes up on any key. There is no city to see. I want a small playable screen instead. It should open on a title, and the fire key should enter a city view. That view draws a small board with a handful of buildings as coloured boxes, and its buildings update each frame. The d-pad scrolls the view a tile at a time, 0 returns to the title, and quitting releases the board. This gives the launcher something real to show and test.

Right now GameEngine is a shell. The constructor builds the canvas and hands it to the controls. `keyPressed` just bumps `mode`. `paint` fills the screen and writes the game name and "state " plus `mode`. `run` only posts an invalidate, and `release` does nothing. Nearly every static helper the city code leans on returns 0 or null. That includes `loadSprite`, `loadSpriteSheet`, `getSpriteId`, `getFirstWidth`, `random` and the byte readers and writers. So nothing built on CityBoard or CityBuilding can run without hitting a null sheet or a zero where a divisor or size is expected.

I'll give the engine two explicit states, title and city, through named constants, so a test can assert on them. Then I'll build the city once in the constructor. I don't want to paint rectangles straight from the engine. I'd rather make a real CityBoard and create its buildings through `CityBuilding.create` with a category code and a {subtype, frame} pair, the way a level's records would. That way the existing building and board code is what draws and updates. The board is 10 by 10 through `Sprite.layouts`, with `spriteUsage` of 100 and a `drawOrder` sized by `maxBuildings`. Each building is put into mode 6. `paint` walks `drawOrder` and then lets the board draw its own markers.

For graphics, every sheet becomes a 48 by 24 solid box whose colour is picked from a small table by sprite id modulo its length. `loadSprite`, `loadAnimatedSprite`, `createAnimation` and `loadFrames` all route through that. `getSpriteId` returns group times ten plus subtype, so different building kinds get different colours. Several values the other code reads must be non-degenerate. CityBuilding divides attribute seconds by `getFirstWidth`, so it returns 1 instead of 0. The blended draw path reads `effectParams[13][1]`, so that array needs allocating (16 by 3). `maxBuildings` needs a real size, 16, before the draw order array is made. Along with this, CityBuilding has to draw through `drawSpriteAt` instead of the empty `registerFrame`. Sprite and Sprite2 need to actually paint, and CityBoard's world conversion can simply pass coordinates through.

Each `run` now stamps the clock. `frameDelta` is 0 on the first step because `lastFrameTime` starts at 0, and the constructor resets it. `frameTime`, `currentTime` and `systemTimerMS` are set as well, and the board updates only in the city state. Keys are matched by both J2ME-style digit codes and Android key codes. 5, 23 and 66 count as fire. 4/21, 6/22, 2/19 and 8/20 move the camera 24 pixels, and 0 returns to the title. On the title screen every non-fire key is ignored. After a move I mirror the camera into `cursorIndex` and `scrollY` and push it to `Sprite.setOrigin`, so drawing is offset by the camera.

The byte helpers become big-endian. `readInt` combines two masked shorts so the low half doesn't sign-extend. The writers return the offset after what they wrote, so `writeInt` can chain two `writeShort` calls. `random` masks the sign bit before the modulo so the result stays in [min, max). It does still assume max is greater than min.

A test should launch the game from PLAY and check that it shows and starts in the title state. Sending DPAD_CENTER should move it to the city state, and a frame drawn there should still show. DPAD_RIGHT should leave `cameraX` at 24. Quitting should succeed, which also exercises `release` disposing the board.